Reloading the prototype job list view, for example calling loadValue on it again after a save, adds another copy of the Save button each time. A reload should leave exactly one Save button. Otherwise the view fills with duplicate buttons that all do the same thing.

The BPrototypeJobList view probably builds its button bar inside loadValue. It adds a button bound to the shell's save command without clearing what an earlier load put there. After the first load, save and reload, the view then holds two buttons whose command is shell.getSaveCommand(). The fix is to build the command buttons once, for example in the constructor or on first load. Another option is to replace the button container on each load. The only thing I must not do is append again. I still need to check whether other commands in the view, such as those reached by command(view, "Save"), are wired the same way and stack in the same way.

The existing save test is the natural place to pin this down. After saving and checking getRetentionPolicyCheckFrequency, it should call loadValue(p, null) again. It should then find every BAbstractButton in the view and assert that exactly one has the shell's save command. Matching by command rather than by label keeps the test from depending on button text.